The analysis module fetches the advertising ID and the limit-ad-tracking flag through its own local helper, while a shared GAID utility exists elsewhere. Both device-info paths should read through the shared utility, so there is one source of truth and the local copy can go.

Right now DeviceInfo.getAdTrackingLimited and DeviceUtils.getGaid both call AdvertisingIdHelper.getAdvertisingIdInfo(context). One reads isLimitAdTrackingEnabled() and maps it to 1 or 0. The other reads getId() and caches a non-empty id under ParamKeys.GAID_KEY. I want both calls to go through com.solratec.util.GaidUtil instead. Its Info type offers the same two accessors, so the call sites only need a new import and the type swapped. I am not reworking the logic. The surrounding try blocks stay as they are, so in getAdTrackingLimited any failure, including a missing advertising id service, still falls through to -1. getGaid keeps its caching path.

DeviceUtils.hasClass goes too. It is probably there only for the local helper's runtime check for the Play services class, but I still need to confirm nothing else calls it. I also need to check whether AdvertisingIdHelper can be deleted once these callers move. A test should pin down that the 1/0/-1 mapping is the same and that the GAID is still cached when it is non-empty.